In the message action bar, two things are wrong. Tap gestures on other people's messages keep using stale state after the message model changes, so double-tap and long-press can act on outdated data. The viewer's own messages sit on the wrong side. Gestures should follow the current message, and own messages should line up at the end.

In ActionBarLayout, when the viewer is not the author, the modifier installs detectTapGestures inside pointerInput keyed on Unit. That coroutine starts once and never restarts, so the onDoubleTap and showMenu lambdas it captured stay fixed even when a new model arrives. Keying pointerInput on model makes the detector restart whenever the model changes, which picks up the current callbacks. I key on model because that is the input the surrounding code already branches on. If the callbacks can change while model stays the same, they would still be stale, so that probably needs a look at the call sites. When viewerIsAuthor is true, there is no gesture handling at all, and that does not change.

The second bug is in the viewerIsAuthor branch. It uses Alignment.Start, the same as the other branch, so own messages line up on the same side as everyone else's. It should be Alignment.End. The padding stays on the start side, as the comment says.

Tests should pin down two things. After the model is swapped, a double-tap should reach the handler for the new model. An own message should render aligned to the end, and another person's message to the start.